The profile provider contract still sits in the appcomponent data layer under the name IProfileProvider, and every consumer (the sign-out use case, the customers repository, the settings and profile view models, ONVIF pairing) depends on it there. Domain and presentation code therefore reaches into a data package just to ask for the current profile. We want the profile provider abstraction to live in the application domain layer, under a name without the "I" prefix, and every consumer to inject it from there. The app's behaviour must not change.

Today SignOutUseCase_Factory imports IProfileProvider from io.evsavan.zalravio.appcomponent.data.provider. It holds a Provider of it next to the shared prefs, image cache repository, app database, context, WebSocket repository and push notification repository providers. It threads that type through its constructor, its static create method and its static newInstance method, which mirrors the SignOutUseCase constructor. The problem is only about where the dependency points. A use case should not name a data-package type. The interface is moving to io.evsavan.zalravio.application.domain.provider as ProfileProvider, so each factory that mentions the old name stops compiling.

I could keep IProfileProvider in place as a deprecated alias that extends the new interface. Consumers could then move over one by one. But Dagger binds by exact type. An alias would mean two keys in the graph, with an extra binding or some confusion about which one gets injected. A single clean rename across every consumer is simpler. This factory just swaps the import and the four type mentions. The parameter order and the newInstance call into SignOutUseCase stay exactly as they are, so what gets injected does not change.

The same swap applies in CustomersRepository_Factory, OnvifDeviceConnectionViewModel_Factory, FeedbackViewModel_Factory and ProfileViewModel_Factory. It also applies to the constructors of the classes those factories build, including SignOutUseCase itself. The module that binds the implementation has to bind it to ProfileProvider now, and that binding still needs a look. I also need to search for any leftover reference to the old package, such as test fakes or mocks typed as IProfileProvider. A compile of the full Dagger graph is the main check. A unit test should build SignOutUseCase through newInstance with a fake ProfileProvider and confirm that sign-out still clears the profile state as it does now.